Several local variable names mislead readers. In VersionReadMe, a StringBuilder is named stringBuffer, which suggests a different class, and similar misnamings appear elsewhere. Rename these locals to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In VersionReadMe's parsing, the content array is read with optJSONArray, falling back to an empty JSONArray. Each entry is appended as its one-based index, a "、" separator, the string and a newline. The result is assigned to content. The accumulator is a StringBuilder, but it is named stringBuffer. That hints at StringBuffer and its synchronisation, which the code does not use. Calling it builder says what it is. I keep the loop, the separator and the fallback as they are, so ["a","b"] still gives "1、a\n2、b\n" and a missing array still gives an empty string. Swapping to a plain joinToString would be tidier, but it risks changing the trailing newline, and that is not the point here.

The same sweep covers other misleading locals. encrypt becomes encrypted, since it holds the encrypted value read from storage, not an encrypt call. end becomes membership, jMap becomes statusMap, sdf becomes pattern, hasPre becomes preTime, and tempConnectStatus becomes lastConnectStatus. Each one is a local rename only, so any existing tests for content formatting should pass unchanged.